On the order submission screen, the item count and the goods price do not follow the quantity the buyer picked in the spec dialog. After choosing a spec and tapping "add" twice, the page should show "共二件 " and a price computed for two items.

Right now the screen reads the quantity from `goodsBean.getNum()`. If that is 0, it forces it to 1. That value then feeds both `bigDecimal2`, the multiplier for `goodsPrice`, and the `goods_num` label passed through `NumberToChinese.num2Chinese`. The quantity the user actually chose is held in `num`, which probably is not kept in step with the bean. So a buyer who picks two items can see one item and be charged for one. The fix is to use `num` in both places, cast to int, since it appears not to be an int already. The label and the price must read the same source, or they would disagree.

The zero-to-one fallback on the bean stays, but it no longer decides the count. When `skuBean` has more than one entry, `bigDecimal2` is still replaced by the sum over the SKUs, so that path does not change. A `num` of zero should not reach this point, because the dialog already rejects a submit with "请选择数量".

The test should pick the spec before tapping add, so the add taps count toward the quantity. It should then check, as soon as the screen opens, that `goods_num` reads "共二件 " and `last_price` reads "961.20".